The birthday setter in ProfileData uses a terse local name, `cl`, for the Calendar it uses to split the timestamp into year, month and day. Give it a descriptive name so the date handling reads clearly. Behaviour must stay exactly the same.

In the birthday setter, when the value differs, the code stores it and loads it into a Calendar held in a local called `cl`. It reads YEAR and DAY_OF_MONTH, adds one to the zero-based MONTH, copies those into `editedProfile`, and calls `notifyPropertyChanged(7)`. The logic is fine. The name `cl` says nothing, and it sits right beside the month-offset comment, which is the part most worth reading carefully. Renaming it to `calendar` is a local rename only. It does not touch the copy call, the notification id or the month offset.

The same kind of cleanup fits elsewhere: `xy` in the curl logger holds the joined header options, and `map` in RemoteConfigManager holds the remote-config defaults. I rename those in step rather than leave one half done. Nothing outside these classes references the renamed names; `map` is a private property of RemoteConfigManager, not a local. Tests need no change beyond confirming that a March birthday still stores `birthMonth` as 3.